The sgroup creation commands compare the command number against bare integers such as 26, 28 and 30. This happens in the simple and polymer creation commands and in the validation and type-mapping code. The literals say nothing about which sgroup kind they mean, and the same numbers are repeated in several classes, so they can drift apart. Each check should name the sgroup kind it refers to, and the behaviour must stay exactly the same.

In CreateSimpleSgroupCommand, a command of 28 or 30 extends the selection to whole fragments through SgroupUpdate.extendSgroupSelectionToWholeFragments. A command of 26 extends it to a subgraph, and every other command keeps the selection as it is. SgroupValidate.getSgroupType maps those same numbers to sgroup types: 26 to 12, 28 to 4, 30 to 3. So 26 is the generic sgroup, 28 is mer and 30 is monomer. The only way to learn this today is to cross-reference that switch. I want the checks here to use shared named constants that the validator and the polymer command also use, rather than private per-class constants or comments. That gives one place where a command number is defined.

The constants must keep their current integer values. getSgroupType's switch uses them as case labels, so they have to be compile-time constants (static final int) for the switch to compile. Nothing should change at runtime. The useful test is a probably-existing regression test: run each of commands 26, 28 and 30 and check that the selection is extended the same way and the same sgroup type is created as before. A second test should confirm that other commands leave the selection unchanged.